Every call site that pulls a typed argument out of the call runtime, through argType, argsOneAdvance or argsEach, has to cast the result back to the class it just passed in. Examples are (A_IntNumber)cr.argType(x, A_IntNumber.class) and (Bool)cr.argsEach(..., Bool.class). These casts appear all over the object classes and are noise. They also let a mismatch between the cast and the class literal go unnoticed. The goal is for these helpers to hand back the requested type directly, so callers can drop the redundant casts without any change in behaviour.

Right now the argument helpers on CallRuntime take a Class parameter that says what type the argument must be, and they check it. Yet the call sites still cast the result to that same class. That suggests the helpers are declared to return I_Object, or something similarly broad, even though they have already checked the type. So each caller repeats the type twice: once in the cast and once in the class literal. In this set class that happens in sequenceDeepGet and sequenceDeepSet for the A_IntNumber key. It happens in the two predicate loops that run argsEach with Bool.class on a copyEach of the method. It happens again in the delimiter branch that wants an I_Atomic.

The cleaner fix is to make these helpers generic, so that passing a Class<T> returns a T. The compiler then carries the type, and the casts can simply go. I prefer this to wrapper methods per type, such as argInt or argBool, which would multiply the API. It also beats leaving the casts and living with the duplication. A few callers in other files already use the result without casting, for example calling toString directly on argType(..., JMo_Date.class). That shows the call shape already reads naturally. The helpers must still throw the same runtime error when the argument has the wrong type, so the generic return only changes what the compiler knows.

There are edge cases to check. One caller passes null as the class, argType(args[1], null), and expects any object back. So T has to be inferred sensibly there: probably as I_Object from the assignment target, or else the null case needs a look. Callers passing I_Object.class keep working unchanged. Callers that passed a supertype class and then cast to a subtype would still compile, but would fail to compile if that cast were dropped, so I should grep for those and fix them. This change touches argType, argsOneAdvance and argsEach, and every cast at their call sites across the object classes: the base object class, the integer-number base, the tree node, the makro sequence, the BrickLink API and others.

Since behaviour should not change, the existing tests should stay green. A compile pass confirms that the casts are gone. A focused test should still check that a wrong-typed key, such as a string index into a set, raises the same type error as before. A count or filter predicate returning a non-Bool should also still be rejected.